The video edit thumbnail strip crashes when a sub-chunk's start position lands past its capped end position. The computed image count becomes zero or negative, and the width calculation then divides by it. The strip should always lay out at least one image for a sub-chunk, however the start and end positions fall.

A second problem: loading an image thumbnail from a file path opens a file stream and never closes it, so each call leaks a file handle. Any I/O failure should be logged and give a null thumbnail, as a missing file does today.

In the sub-chunk branch, the start index comes from rounding fileBegin scaled by ptsDuration over imageSize. The end index comes the same way from fileEnd, but it is capped at the current endPosition, which is probably the last image. Only the end is capped. If the rounded start lands beyond the capped end, then endPosition - startPosition + 1 is zero or less. The integer division used for imageWidth then throws when the value is zero. A negative count instead gives a nonsense width. The fix is to compute the end first, then clamp the start to Math.min(rounded start, endPosition). That guarantees imageSize is at least one. I prefer clamping the start against the end over guarding the division. A guard would still leave startPosition and the logged indices inconsistent with what gets drawn. The comments that describe the division as throwing need updating to match. A test should use a chunk whose fileBegin rounds past the capped end and check that imageSize is 1 and that startPosition equals endPosition. It should also check that the normal case is unchanged.

In loadImageThumbnail, the FileInputStream is created inline inside decodeStream and never closed. Moving it into a try-with-resources block closes it on every path, including the early null return when decoding fails and the normal return after extractThumbnail. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and the logging and null result stay the same. I need to check that IOException is imported in the file. It probably is not yet, since only FileNotFoundException is caught today.